The screen dump that lists what a user sees misses things a user can tap. A clickable view with no text and no content description (an icon button, say) does not appear at all. A clickable layout is never reported itself, only its children. Plain text also does not say which id to use when tapping it. Each clickable view should appear with its id name next to its text and description, so the dump says what can be tapped.

Right now `texts` is a single `when`. A hidden view gives nothing. A `ViewGroup` only recurses into its children, so a clickable container is never labelled. An `EditText` gives "[name] text-or-hint". A `TextView` gives its text or hint. Any other view shows up only if it is clickable and has a content description. Because the branches exclude each other, a clickable `TextView` with text or a hint never shows its description. A clickable view with neither text nor description vanishes, and nothing but an `EditText` ever shows the id name the user would need.

I'll build one label per view by joining three optional parts with spaces: the shown text (text, or hint when empty, skipped for `EditText`), "<name>" when the view is clickable and has a real id (neither `View.NO_ID` nor 0), and "(description)" when it is clickable and has a non-empty description. Empty parts drop out, and an empty label emits nothing. A `ViewGroup` emits its own label first, then its children's. `EditText` keeps its bracketed form; `shownText ?: ""` covers a null hint as before. Tests should cover a clickable button (text plus <id>), an icon with only id and description, a clickable layout listed before its children, a non-clickable label that stays plain text, and a hidden subtree that gives nothing.